The Robolectric tests set up calendar, compass and map screens but never tear them down. Their timers keep ticking after a test ends and can fire during the next test's setup, which makes results depend on test order. Each test's screens should be fully shut down when it finishes.

Right now page8 in this eclipse test builds a Calndr with Robolectric.buildActivity(...).setup().get() and keeps nothing but the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Calndr, Comp2D and Map run timers that only stop once the screen is paused or stopped. A timer left running can therefore tick into the next test's setup. The same pattern appears in the calendar, settings, compass and map tests, so I want one shared fix rather than teardown code in each class.

I'll add a JUnit ExternalResource rule that sets up each controller, remembers it, and after the test calls pause, stop and destroy on every remembered screen. A rule beats an @After in each class because the helpers only need to route their setup through it. page8 has to stop being static so it can reach the instance field. A test that sets up two screens, as the compass test does, needs both torn down. A good check is that a test run after a calendar test no longer sees its timer fire.